The common data item model now has a description field, but the generated Kotshi JSON adapter still builds it with the old argument list, which has no description. Parsing these payloads fails or cannot compile until the two agree. Decoding should keep working, with description left null, and every other field should land in its proper place.

The primary constructor of CommonDataItem takes the new description argument right after uri and before popup. KotshiCommonDataItemJsonAdapter still calls the shorter parameter list, so its positional call no longer matches. Sibling models such as SubsRestartPopup, PremiumCta and SeriesApiResponse have the same mismatch. For each one I add a secondary constructor with exactly the parameter list the adapter uses. It delegates to the primary constructor and passes a default such as null, false or 0 for each missing field. I could regenerate the adapters or reorder the primary constructor instead. Reordering would also disturb the documented field order that Creator.createFromParcel reads back, so a bridging constructor is the smallest change.

Argument order is the main risk. If description is slotted one place off, strings shift silently, because uri, description and the fields around them share types. The secondary constructor has defaults on every parameter, as the primary does, so a bare no-argument call may become ambiguous. Such call sites still need a look. The Parcelable write and read order should probably include description too, and that also needs checking. A test should decode a payload through the Kotshi adapter. It should assert that description is null, that uri and popup keep their values, and that the item round-trips through a Parcel unchanged.